Picking a sleep-timer option in the notes screen should show the chosen text in the timer label and switch the timer on. Today the code reaches views through `viewModel.binding.layoutSleepTimer`, which does not match the binding the sleep-time dialog really uses. Its label and switch should update instead.

In the option click handler, the code sets the timer label text from `view.text` and turns `switchTimer` on. It reaches both through `viewModel.binding.layoutSleepTimer`. The sleep-time dialog's views probably sit on a different binding: `viewModel.bindingAudioActivity.bottomSleepTimeDialog`. So these lookups either fail to resolve or point at the wrong layout. Other parts of the project are being fixed the same way, so that each caller reads real binding fields. Examples are the feedback checkboxes and `binding.R` in the adapters.

I am pointing the label write at field `g` and the switch at field `e` of `bottomSleepTimeDialog`. The casts to TextView and SwitchCompat stay. These one-letter names are unclear, so I still need to check that `g` really is the timer value label and `e` the switch before I trust it. The tag parsing, `isReady` and the narrator code stay as they are. A non-numeric tag still makes `toLong` throw, as the existing comment says. That is a separate issue from this one. A test should click an option and check two things: the dialog's label shows that option's text, and its switch is checked.